The word count in the editor's info line is wrong for mind-map and outline notes. It counts the characters of the raw stored JSON along with the title. It should count only the text the user actually wrote: the note's title plus its node titles.

Right now showInfo in BaseEditActivity builds the info line from the create time and the length of the note's title concatenated with its content. For plain notes that works. For a mind map (action 3) or an outline (action 4), though, the content is serialized JSON: a TreeNode tree or a list of OutLineNode rows. So every brace, quote and field name gets counted as a "word". The count has to depend on the note type, which means passing note.getAction() along with the title and content. I'm putting this in a shared helper, MarkdownParser.countCharacters in MarkdownUtils, instead of branching inline here. That keeps the counting logic where it can be tested without an activity, and it sits next to the search-count helper that EditActivity now uses in place of its own countMatches.

The edge cases are the JSON shapes. A mind map is a root object with nested children, while an outline is a flat array of rows, and each needs its titles collected. A test should build an outline tree, for example "Trip" with headings and list items, serialize it, and check that the count for type 3 equals the summed title lengths. It should also check that a single outline row titled "Plan" counts as 4. It is probably also worth deciding what to do when the content isn't valid JSON.